The lab and radiology result details adapter tells its click listener what happened by passing bare negative integers such as -100, -101, -1001 or -1036. The fragment that handles them switches on the same literals, and the attached-documents adapter does the same. Nothing ties a number on the sending side to its meaning on the receiving side, so a typo or a reused value would quietly route a tap to the wrong action. I want every one of these callback codes to have a single named, shared definition. Senders and receivers should refer to that name, and the behaviour should stay exactly as it is.

Today the adapter fires onItemClick on the shared OnItemClickListener with hard-coded integers, one per action. Lab view-all is -1035, lab review is -100, back on the review box is -200, and lab assign, acknowledge and contact are -101, -102 and -103. Radiology expand is -1037 and radiology view-all is -1036. Radiology review, assign, acknowledge and contact are -1001, -1011, -1021 and -1031. The payloads differ by action. Lab review carries the comment string. Lab acknowledge carries an empty string. Radiology review carries the item after setPostedReview. The remaining actions carry the row item. ResultDetailsFragment switches on the same literals in its when block and even reuses -102 when it calls onAcknowledgementDialog.

The code has no bug in its current state. The risk is maintenance. The meaning of each number lives only in comments, and the agreement between adapter and fragment is implicit. Some values are used from two places: -100 and -1001 each appear twice, once from the send icon and once from the keyboard action, and -200 is sent from both the lab and radiology back-key handlers. Editing one copy and not the other would break a path silently. AttachedDocumentsAdapter also emits -1032 and -1034 into the same code space, so collisions are a real concern.

I plan to reference named int constants from ApiErrorCodes in com.cyvimex.avalon.core.utils. That class already serves as a shared holder of integer codes, so I'll put names there, or confirm they already exist: ON_REVIEW, ON_BACK, ON_ASSIGN, ON_ACKNOWLEDGE, ON_CONTACT_PERSON, the _FROM_RADIOLOGY variants, VIEW_ALL_LAB, VIEW_ALL_RADIOLOGY, RADIOLOGY_RESULT_EXPAND, ON_FILE_DOWNLOAD and ON_FILE_DOWNLOAD_SHARE. An enum or a sealed set of callback types would be stronger typing, but onItemClick takes an Int and other screens implement the same listener. Changing the signature would ripple well beyond this feature. Constants keep the interface intact. The fragment's when branches do not need the constants to be compile-time values, since a Kotlin when accepts any expression as a branch condition, though const val, or static final from Java, would also work. I still need to check how the holder is declared.

The values must not change. Each constant has to equal the literal it replaces, for example ON_REVIEW stays -100 and VIEW_ALL_RADIOLOGY stays -1036, because receivers I haven't converted still compare against numbers. I also have to check that no two new names resolve to the same value. The comment about the listener receiving -200 can stay as it is, since the number remains correct. Payload shapes stay as they are, including the empty-string payload for lab acknowledge.

Other places have to change in step. The adapter needs the import. ResultDetailsFragment's when arms and its onAcknowledgementDialog argument should use the names. AttachedDocumentsAdapter's two file callbacks should switch too. I should search the project for any remaining literal uses of these numbers in other listeners, for example where -1032, -1034, -1035, -1036 or -1037 are handled. Any of those left as literals would still work, but they defeat the purpose.

A test should check that each constant keeps its old numeric value and that they are pairwise distinct. A second test would drive the adapter's click handlers with a fake listener and assert the code and payload type for each action. For example, ON_REVIEW should arrive with a String and ON_REVIEW_FROM_RADIOLOGY with the item that holds the posted review.